RecommendPagerFragment keeps its main-looper handler as a MainThreadHandler from com.util.os.handler. Other classes use differently named copies of the same kind of wrapper. We want main-thread scheduling to go through the standard Android Handler everywhere, so the codebase stops depending on these inconsistent wrapper packages.

The fragment imports MainThreadHandler from com.util.os.handler and builds its handler field from Looper.getMainLooper(). Similar wrappers live under com.common.os.handler and com.lib.os.handler, along with a HandlerWrapper and a class named com.a.a.a.a. Their method names also differ: some callers use post(runnable, delay), others a(...). Replacing all of them with android.os.Handler bound to the main looper keeps the behaviour of running posted work on the UI thread and gives one familiar API. Unifying on one of the custom wrappers would still leave a non-standard API in place.

In this file, the only things I change are the import and the declared type and constructor of the handler field. I still need to check every call on handler in this fragment. Any wrapper-only method, such as a two-argument post, has to become postDelayed, as it does elsewhere. It needs a test that delayed UI work here still runs on the main thread after the right delay.